The crypto class that CaptchaDialog and the card-to-card flow pass around is named as if it were a captcha callback. It is really the dynamic-PIN request sent after the captcha is solved. Its names, including the "Maestro" flag and the captcha-id and captcha-answer getters, mislead readers. The type and its accessors should be named for what they hold, so the payment code reads correctly.

Today CaptchaDialog keeps a CaptchaCallback in a field called listener, next to a separate CaptchaResultListener called callback. Yet CaptchaCallback calls back nothing. Its own doc describes it as a dynamic-PIN request: the card (a saved card's token or the typed number), the session token, and the amount. It also carries the library's rooted-device check. Its boolean, isMaestro, really means "saved card", and it is exposed as getCaptchaId. The pan is exposed as getCaptchaAnswer. WalletApi.submitPayment then sends these as JSON fields. I will rename the class and its members to match their meaning instead of only adding comments, because the wrong names already spread into CardToCardDialog's local variable isMaestro.

In this dialog the change is just the field and constructor parameter type, renamed to request. The dialog's behaviour stays as it is. The callers must move together: CardToCardDialog's handler, WalletApi's method and its callback type, CardToCardInitiator's static isDeviceRooted call, and CaptchaDialogTest. The handler probably needs an interface that joins the captcha-result listener with the PIN callback. The existing test should still show that the result is reported on the main looper with the new constructor.